The lifecycle dispatcher is meant to act as an AndroidX lifecycle observer, but it is written against lifecycle, event, state, reference and callback types that do not match the real AndroidX lifecycle API or the Kotlin runtime. So it cannot be compiled against those libraries or registered on a real Lifecycle. It should work with the genuine AndroidX lifecycle types and the Kotlin types its callers hand it. Both of its jobs must keep working as they do now: the start/stop scoped effect, and adding and removing registry callbacks as the lifecycle moves through states.

The class does two jobs, chosen by `kind`. For kind 0 it holds an owner, a mutable reference and a callback. On ON_START it invokes the callback with the owner and stores the result in the reference. On ON_STOP it takes the stored value, cancels it if it is non-null, and clears the reference. For every other kind it holds a callback registry, a target state and a registered callback. It maps the state's ordinal to the event that moves the lifecycle up into that state: 2, 3 and 4 give ON_CREATE, ON_START and ON_RESUME, and anything else gives null. When that transition is reached it adds the callback to the copy-on-write list and runs `onChanged`. On ON_DESTROY it removes the callback through the registry. On the event that moves down out of the state, it removes the callback from the list and runs `onChanged`.

None of that logic is wrong. The trouble is the types it names. `LifecycleEvent`, `LifecycleState`, `LifecycleScopeOwner`, `ObjectRef` with a `value` field, `Callback`, `Cancelable`, `UpdateTask` and `LifecycleEvents.downFrom` do not match what AndroidX and Kotlin provide, and the class even implements `LifecycleEventObserver` without importing it. The `onStateChanged` signature therefore does not override the real interface method, which takes a `Lifecycle.Event`.

I'll switch to the real types directly and not put an adapter layer around the placeholders. Adapters would add indirection for no gain, since the callers already produce Kotlin lambdas and `Ref.ObjectRef` captures. Concretely: `Lifecycle.Event` and `Lifecycle.State`, `LifecycleOwner` for the scope owner, `Ref.ObjectRef` with its `element` field, raw `Function1` whose `invoke` returns Object (which fits the reference), and `Runnable` for `onChanged`. The stop branch casts to `DisposableEffectResult` and calls `dispose()`. I still need to check where that type and `CallbackRegistry` resolve from, because neither gets an import here. For the down transition I'll call `Lifecycle.Event.downFrom(state)`, which should be reachable statically from Java. The existing `Companion.getClass()` call stays as it is.

The ordinal mapping is worth checking against the real enum. It relies on CREATED, STARTED and RESUMED sitting at ordinals 2, 3 and 4, after DESTROYED and INITIALIZED, and that matches AndroidX's ordering. In the stop branch, the null check has to survive. An ON_STOP with no preceding ON_START must do nothing, and so must a second ON_STOP, because the reference is cleared after dispose. The copy-on-write list still lets add and remove happen while other code is iterating.

Outside this class, whatever constructs `LifecycleDispatch` probably has to pass a `Function1`, a `Ref.ObjectRef` and a `Lifecycle.State`. `CallbackRegistry.onChanged` must be a `Runnable`. I'll have to search the remaining files for any other use of the old names.

Tests should drive a `LifecycleRegistry` or a fake owner. For kind 0: ON_START invokes the callback once with the owner; ON_STOP disposes that exact result; a repeated ON_STOP disposes nothing more. For the registry path, with target STARTED: ON_START adds the callback and runs `onChanged`; ON_STOP removes it and runs `onChanged` again; ON_DESTROY goes through `removeCallback`.